Every screen test that opens a drawer entry has to fetch the navigation drawer's ListView through its resource id and pass it into TestServer.choose. Some tests cast it, some keep it in a local, and each imports ListView only for this. The tests should be able to open a drawer entry by naming the activity and the entry type alone. That way the tests stop depending on how the drawer is built, and a change to the drawer's widget does not break every test.

At present the messages tests, and the people, info, schedule, sponsors, map and session tests, all call TestServer.choose(menu, drawerListView, Type.X). They get the ListView from menu.findViewById(R.id.navigation_drawer_ListView). Sometimes the lookup is inline and sometimes it is kept in a local called drawer, which is used again later in the same test, for example to open MESSAGES after sending from a person's detail. The drawer is always the activity's own drawer, so the extra argument adds no information. It only ties each test to the drawer's view id and widget class. I plan to change TestServer.choose to take just the activity and the Type and to find the drawer inside it. Call sites then shrink to TestServer.choose(menu, Type.X), and the ListView import and the drawer locals go away. Keeping both overloads would leave the old coupling around, so I am dropping the three-argument form.

Any lookup moved into TestServer still needs care. Repeated choose calls on the same menu have to keep working, and so does a call made after the activity has been paused, as in the schedule test that picks SWITCH_EVENT between pause and resume. I still need to check TestServer itself, and any other callers I have not updated, so that nothing still passes a view. The existing tests, such as the inbox showing "Bob Fischer" and the attendees hiding "Carol Mendes", already pin down that the right screen opens. If they pass unchanged with the new call, that is the check.